Opening a note from a schedule's attachment gives no usable screen to work with. The note screen's creation step does not build its layout or its note view in any way I can follow or test. It should show the note's title and content under its notebook's name. A note that is no longer kept should read as deleted. Back should report the right result flags to the caller.

Right now `ShowNoteActivity.onCreate` hands everything to `JniLib.cV(this, bundle, 369)` and never calls super. What that call does is unclear. So `noteFragment`, which I expect back handling and the page-timer hand-off to read, is never set in a way I can trace. I'll write creation out plainly. It calls `super.onCreate`, inflates `activity_fragment_container`, and looks for an existing fragment in `fl_container` before creating one. That look-up matters on recreation: the fragment manager restores the old fragment, and adding a second would stack two notes. A new `ShowNoteFragment` takes the intent's extras as its arguments, since it reads `noteId` and `notebookName` from there. I keep the NBS calls around the body, `startTracing` first and `activityCreateEndIns` last, so the monitoring still brackets creation.

`BaseActivity` now comes from `lib.app.base.activity`. I still need to check that its `onCreate` and back handling behave as the rest of this class expects. A test should open the activity with the schedule extras and check the note's title and content. Back should finish the activity with RESULT_OK and every flag in the "args" bundle false. An unknown note id should show `note_deleted` and report `isDeleted`. A touch at the left edge should hand the fragment the page timer, and a touch elsewhere should not.